Request codes for activity results are hard-coded magic numbers like 1000 and 950, spread across activities and fragments. Callers and result handlers have to agree on these numbers by convention. Named, shared request codes are wanted so that the two sides cannot drift apart and readers can see what each code means.

In WalkerDashboardActivity, onActivityResult switches on requestCode, and one case is the literal 1000. On RESULT_OK it forwards success to the walkings fragment through successfullyEnabledGPS. Nothing in this file ties 1000 to whatever starts the GPS-enable flow. I take that flow to be RequireGPSEnabled, so the code it uses and the one checked here can diverge silently. The cleanest fix is to switch on RequireGPSEnabled.REQUEST_GPS_ENABLED_CODE and import that helper. I still need to confirm that this constant is a compile-time constant, because a Java switch case needs one.

The comment above the case still says "1000", so it should name the constant instead. The address flow gets the same treatment elsewhere: 950 becomes RequestCode.REQUEST_CODE_ADDRESS_UPDATED in SelectServiceFragment and AddressFragment. A test should check that a successful GPS result still reaches successfullyEnabledGPS and that a non-OK result does not.